The dialog headers don't build or read consistently. Each dialog passes its header colours and text under different parameter names. JoinFamilyDialog uses accentColor and accentDarkColor, other dialogs use badge or darkAccent names, and some buttons point at string keys that are inconsistent. Every dialog should use the shared header's single parameter set so they compile and look alike.

JoinFamilyDialog calls the shared FridgeDialogHeader with icon, eyebrow, title and subtitle, plus two colours. The colours are named accentColor and accentDarkColor, and they map to colors.yolk and colors.yolkDark. Sibling dialogs use other spellings for the same two slots. ConfirmActionDialog uses accentColor and darkAccentColor. SetNicknameDialog uses badgeColor and badgeBorderColor. The header is settling on tagColor for the fill and borderColor for the dark edge, so JoinFamilyDialog's call should switch to those names and keep yolk and yolkDark as the values. Adding aliases inside the header would only keep the drift going, so renaming at the call sites is the cleaner fix.

The file also appears to use delegated `by` state, which needs the getValue and setValue imports from androidx.compose.runtime. I'm adding both so the remember and mutableStateOf delegates compile. Other callers of FridgeDialogHeader probably need the same rename, and I should grep for any leftover accentColor or badge arguments. A build is the main check. A screenshot test of the join-family header would confirm the yolk fill and yolkDark border still render.